Wire algorithm ids 1 and 2 (ECDSA on P-256) resolve to the same key identifiers as ids 3 and 4, which are P-384, so a P-256 request is served with a key on the wrong curve. These ids should be rejected with status 1.

Today toAlgorithm maps id 1 to KeyIdentifier.ECDSA_SHA256 and id 2 to KeyIdentifier.ECDSA_SHA384. Ids 3 and 4 resolve to those same identifiers, and they are the P-384 variants. So a client asking for ECDSA on P-256 quietly gets a P-384 key. The signature or key it gets back then fails to match what it asked for, and nothing tells it why. There is no card key identifier for P-256, so no right mapping exists. The honest answer is null, which the caller already turns into status 1, just as it does for unknown ids.

Since the doc comment says any other id gives null, I could drop cases 1 and 2 and let them fall through to that path. I would rather keep them as explicit cases that return null, with a short comment naming the curve mismatch, so nobody "restores" the old mapping later. The doc comment must then say ids 3 to 8. Any caller docs, or tests that expect ids 1 or 2 to succeed, probably need updating too. A test should check that toAlgorithm(1) and toAlgorithm(2) return null and end in status 1, and that ids 3 and 4 still map to ECDSA_SHA256 and ECDSA_SHA384.